When a category tree is deleted, the statements that close its current rows in the related map tables write the "current" version marker straight into the SQL text. Every other value in those statements is passed as a bound parameter. The marker should be bound the same way, so the SQL text stays constant and matches the rest of the versioning code.

In CategoryTree, the deletion code loops over the item map and the category map, the latter twice for the source and destination tree columns. For each table it runs an update that sets the next-version column to a bound version. The row filter binds id and company, but compares the next-version column against Entry.CURRENT by appending it to the string. Entry.close and CategoryTreeMap.close also append CURRENT and the version into their SQL. Those are moving to placeholders at the same time, so this file should follow suit.

The fix is to replace the appended constant with a placeholder and pass Entry.CURRENT as the last argument after v, id and cmp. The placeholder is the final one in the statement, so the order lines up. A test should delete a tree that has current and historical map rows. Only rows whose next version equals CURRENT should get the new version, and those rows should come from all three table and column pairs.